The main screen presenter has two lifecycle problems. The per-day "match allowed" flag is read using the presenter's own application reference, which may not be usable when that read happens. The heartbeat subscription also keeps running after the presenter cleans up its invite timer. The flag should load reliably, and the heartbeat should stop with the rest of the presenter's timers, with no stray work or leak afterwards.

In MainPresenter, isMatchAllowed comes from PrefsStore.getBoolean. It is keyed by BeforeVideoMatchActivity.keyPrefix, today's date and the user id, defaults to true, and is given the presenter's `application` field as the context. That field is probably set during presenter attachment, so this read can run before it is set or after it is cleared. I'm switching the context to Utils.getApp(), which the blankj utilcode library already in use here provides as the process-wide Application. Preferences only need an application context, so nothing is lost. The key and the default stay exactly as they are. I still need to check that Utils is initialised before this presenter runs.

The cleanup method that disposes intervalDisposable, so the next run starts from the first invite window, leaves mHeartBeatDisposable alone. The heartbeat therefore keeps ticking after the presenter stops, which is probably what leaks the presenter and sends heartbeats nobody wants. I'm disposing it in the same place, with the same null and isDisposed guard, so calling cleanup twice or before the heartbeat starts is harmless. A test should confirm that after cleanup both disposables report disposed, that a second call does not throw, and that the flag reads correctly when `application` is unset.